The account tests do not cover the driver's licence flow end to end. Nothing checks that a newly registered user who binds a licence is taken to the licence details screen with the right name, vehicle class, points and expiry date. Nothing checks that unbinding empties the stored licence rows. A regression test for adding, viewing and unbinding a licence is wanted so this flow cannot break unnoticed.

The test class already has helpers I can reuse: register, type, text, waitFor and finishing, plus the ShadowAlertDialog and content-resolver patterns. The licence flow has no test. I'll register a fresh user, then enter a driver ID and a file number in MineAddDriverLicenceActivity and click btn_bind_license. I'll wait for the activity to finish and take the next started intent, asserting it targets MineDriverLicenceActivity. I'll build that activity from the same intent, so whatever extras it carries flow through as they do in the app, rather than building it bare.

The details load asynchronously, so I'll poll until tv_name reads "李四" before asserting the other fields. Then tv_cartype should be "C2", tv_score "0分" and tv_todate "2028-05-20". These values probably come from the fake backend the other tests rely on, and I need to check that the ID "360103199002023456" maps to that record there. Unbinding goes through a confirmation dialog, so I'll click btn_unbound, press the positive button of the latest AlertDialog and wait for the activity to finish. The last check queries CwbProvider.LicenseTable.CONTENT_URI and expects zero rows, so the test catches an unbind that only closes the screen but leaves the local row behind. No production code needs to change for this.